The root install service no longer compiles against the current download library and app utilities. The job repository, job progress and install helper it calls have been renamed, so the service breaks the build. It needs to run against the renamed APIs and keep its behaviour: look up the job, locate its APK, try a root install, and move the job to the failed state when the install does not succeed.

Right now onHandleIntent reads JOB_ID from the intent and returns early on a missing intent or an empty id. It fetches the job with getRepository().getJob, finds the APK with DownloadUtils.findApkFile, and calls installApk. When installApk returns false it sets ProgressTaskNine through getProgress().setJob. installApk takes the package name and version from the file name: it strips the last four characters, splits on "-", and passes both parts to InstallUtils.rootInstall. The library now calls the lookup findById, the state setter on progress is now setState, and rootInstall sits in the appr.common AppUtils instead of InstallUtils. The other callers of the repository and the notification builders are being moved over in the same pass.

I'm keeping the change to a mechanical rename so behaviour stays as it is. The file already imports the core util AppUtils, which clashes with the appr.common AppUtils. So I'm calling rootInstall by its fully qualified name rather than renaming imports, and I'm dropping the InstallUtils import. The parsing still assumes a name of the form package-version plus a four-character extension, so a name without "-" or with a non-numeric version would still throw. A test should check that a failed install sets ProgressTaskNine and that a successful one leaves the state unchanged.